The thread pool executor misbehaves when it is resized, shut down, or left to let idle extra threads expire. Lowering the maximum pool size can stop more extra threads than needed to get under the new limit. Raising the core size tries to promote extra threads based on a count instead of on whether any exist. Calling shutdown twice is not reliably refused, and the forced shutdown path does not mark the pool as shut down. Ids of extra threads that exit are never returned, so later threads cannot reuse them. Resizing, shutdown and thread-id reuse should all behave predictably.

When the core size grows, the code decides whether to promote non-core workers by checking currentPoolSize.get() > corePoolSize. That count is a proxy and need not match the nonCoreWorkers list, for example while workers are starting or stopping. The iterator only means anything if the list has entries, so I check !nonCoreWorkers.isEmpty() directly and let the loop's own limit cap promotions at delta. When the maximum shrinks, the loop stops up to -delta non-core workers, which is the gap between the old and new maximum and ignores how many threads are running. With an old maximum of 10, a new maximum of 4 and 6 threads running, it stops up to six when only two are over. I count excess as currentPoolSize.get() minus the new maximum and stop that many. If excess exceeds the non-core count, the loop simply ends.

shutdown() returns early when isShutDown is set, but as far as I can tell it does not set the flag on entry. The forced path that stops coreWorkers does not set it either. I'll set it right after the guard in shutdown() and under mainLock in the other path. Whether the flag is also set somewhere later still needs a look so I don't write it twice for no reason.

Exiting non-core workers, on both the idle-timeout removal and the final exit, never give their threadIndex back to freeWorkerIds. I add it back only when it lies in (corePoolSize, maximumPoolSize]. Ids above a reduced maximum stay retired, and ids absorbed into a grown core range are not handed out again. I need to confirm that a single worker cannot pass through both exit points, or the same id could be added twice.

Tests should cover: shrinking the maximum stops only the excess threads; a second shutdown returns false; growing the core size with no non-core workers promotes nothing; a new non-core thread reuses an expired worker's id.